The map screen's camera handling in this multi-role callback class uses in-house wrappers instead of the Google Maps SDK types. The camera-idle callback goes through a custom listener interface. Fitting the view to search results goes through a project-specific bounds builder and a padding helper. Because of this, the handler does not plug directly into the GoogleMap it is attached to, and it reads camera position through a wrapper API with different field names. Please make this class use the Maps SDK's own listener, bounds and camera-update types directly, with no change in behaviour.

Today MultiRoleHandler implements a project-level CameraIdleListener, and its idle method is named refreshCoordinateLabels. When the tag selects the CompassMap role, that method casts target to CompassMap. It reads the centre from state.googleMap.getCameraState().target.lat and .lng, stores the values in posLat and posLng, and then updates the coordinate labels if AppSettings3.showCoordinates and showCenterCoordinates are both set. The search-result branch, for searchType 0 and 1, collects points into a BoundsBuilder. It builds a LatLngBounds, calls GeneralUtils.newLatLngBoundsWithPadding with the screen width, the screen height and a padding of 12% of the width (truncated), stores the result in something typed WebMessageRouter, and passes it to googleMap.moveCamera. The type name WebMessageRouter is unclear for a camera update. Every other part of the wiring already uses Maps SDK types: LatLng, LatLngBounds, and a googleMap field with moveCamera.

I want the handler to implement GoogleMap.OnCameraIdleListener so it can be registered directly on the map. That means renaming the override to onCameraIdle and reading getCameraPosition().target.latitude and .longitude. For the bounds, LatLngBounds.Builder and CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) already take exactly the arguments the helper gets, so the swap is one-for-one. The SDK overload that takes only bounds and padding is not right here. The explicit width and height form lets the camera move before the map view is laid out, and the current call already passes both. I am keeping (int)(widthPixels * 0.12) exactly as it is. I am also keeping the guard that only builds when the point count is above zero. LatLngBounds.Builder.build() throws when no points were included, so that guard matters even more now.

Other code also needs a look. Whoever registers this handler as an idle listener probably calls a custom setter, and it will need to use googleMap.setOnCameraIdleListener instead. Also, CompassMap.googleMap has to actually be a com.google.android.gms.maps.GoogleMap for getCameraPosition and moveCamera(CameraUpdate) to compile. BoundsBuilder.include probably took LatLng already, but I should check that the include calls in the cursor loops still match Builder.include(LatLng). Once nothing else uses them, the old CameraIdleListener interface, BoundsBuilder and GeneralUtils.newLatLngBoundsWithPadding can probably be retired. That is a separate cleanup.

Edge cases: if every result has the same point, the bounds have zero area. The SDK handles that with newLatLngBounds, but with 12% padding the resulting zoom should still be checked. A very small screen with large padding can also make the SDK throw if the padding leaves no room, though 12% per side should leave room. If the cursor contains invalid coordinates, builder behaviour may differ from the old wrapper.

Tests should pin three things. After an idle event, posLat and posLng must equal the camera target's latitude and longitude. The coordinate label must update only when both settings flags are true. And for search types 0 and 1, moveCamera must receive a bounds update built from exactly the queried points with padding (int)(width * 0.12), which is 129 px for a 1080 px width. No camera move should happen when there are zero points.